The coroutine lambdas in the payments code refer to the coroutine scope by an unclear type name, `g0_2` from package `k8`, rather than by kotlinx's `CoroutineScope`. That makes them hard to read and hard to match to the library. PrescriptionsCounter and its sibling counters should use the real, recognizable scope type.

PrescriptionsCounter is a suspend lambda. Its `invoke(Object, Object)` casts the first argument to `k8.g0_2` before passing it to `create`, and the class imports that type only for this cast. The cast does not change behaviour. It just names the receiver type, and `g0_2` says nothing to a reader. The argument is the coroutine scope, so I will import `kotlinx.coroutines.CoroutineScope` and cast to that instead.

This only holds if the scope object passed in at runtime really is a `CoroutineScope`. Otherwise `invoke` throws a ClassCastException. I need to check where `g0_2` is defined and confirm it matches kotlinx's interface before I swap it everywhere. The same import and cast appear in ReferralsCounter, AppointmentItemsCounter, AppointmentDateParser (which also reads the stored scope back in `invokeSuspend`, with a comment naming the type), SingleResultCoroutine and PackageResultCoroutine. I will update them together so nothing still refers to `g0_2`. A test should call `invoke` with a real CoroutineScope and check that it runs without a cast failure.